The confirm-select-photo screen and the helper routines around its view model no longer build against it. The environment class now lives in a different package, and the screen reads state, errors, events and use cases under names the view model does not offer. It also calls row actions the view model lacks: marking one picture, toggling a mark, removing or rechecking a picture, finding a picture's position, the bulk switches, and whether date print is free. I want the view model to provide all of these so the screen compiles and its rows behave as intended.

Today the view model keeps its state in a private `_uiState` MutableStateFlow, built with a long positional `SelectPhotoUiState(...)` call. It is exposed only as `uiState2`. The environment class is still imported from the old package. The real work already sits in existing routines: `updateConfirmSelectPhotoState`, `openWebViewDialog`, `checkMissingPictures`, `setSelectedState`, `setLoadingState` and `savePictures`. The use cases and the error and event streams exist under names of their own (`deletePictureUseCase`, `updateSelectedLocalPictureTookDateUseCase`, `errorLiveData`, `uiStateFlow`). The screen and the package-level helper routines look for different names, so nothing lines up.

First I fix the import so `AppEnvironment` comes from its new package. Then I drop `private` from `_uiState`. The helper routines are top-level functions that update the state through the view model, and they cannot reach a private member. I also add `mutableUiState` as a second name for the same flow, because callers use it. `uiState` becomes an override returning the flow as a read-only `StateFlow`. The base class probably declares it, but I still need to check that the types match.

I choose thin aliases over renaming the originals. Renaming `deletePictureUseCase` or `errorLiveData` would break every current caller, and a getter costs nothing. This covers `error`, `event`, `savePicturesUseCase` and `loadUseCase`. The same applies to behaviour. `refresh`, `loadPictures` and `refreshPictures` delegate to the existing routines instead of copying them, and the launched ones run inside `launchSafely` so failures go to the error path. `updateGrantButton` and `updateGrantButtonSecond` simply forward to `updateOpenAll` and `updateSmallAll`, so the two pairs cannot drift apart. `execute` hands any suspend action to `launchSafely`.

Selection is new state, held in `selectedIds`. `selectPicture` replaces the whole set with a single id. `toggleSelection` removes the id if present and adds it otherwise. Both use `update` so the read-modify-write is atomic on the flow. `isSelected` reads the current value. `getPositionByPictureId` uses `indexOfFirst`, so it returns -1 when the id is missing, and callers must check for that. `removePicture` passes a one-element list to `savePictures`. `retryUpload` removes the picture only when `uriCheck` says its file is gone, and otherwise leaves it alone. For date print nothing in the app marks it as free, so `firstDateOption` is fixed to `DateOption(isFree = false)`. The screen can then say that it is charged.

Elsewhere, the fragment and the helper routines must move to these names. `SelectPhotoUiState` must have the `selectedIds` and `pictures` fields that the new members read. I still need to confirm that field and where the positional constructor places it.

A test should pin down several behaviours. Toggling the same id twice restores the original set. `selectPicture` clears any other marks. A missing id gives -1 from `getPositionByPictureId`. `retryUpload` deletes nothing while the file still exists and deletes exactly that picture once it is gone. The grant-button methods produce the same state as the bulk switches they forward to.